Response handlers across the app check the server's response code against a bare literal 1 to decide success, and in one place 0 for an invalid request. These magic numbers are repeated everywhere and easy to get wrong. The checks should use the project's shared, named status codes so the meaning is clear and kept in one place.

In ResetPasswordFragment the reset handler hides the loader and then compares responseBody.responseCode with the literal 1. Only on a match does it show the message and finish the activity. Other codes are ignored. The same literal comparison is repeated in ContactUsFragment, ChangePasswordFragment, the logout and delete-account sheets, CreateAccountFragment, AddToCart, the OTP verification sheet, and CancelOrderBottomSheet. CancelOrderBottomSheet also switches on a bare 0 for a ServerException. I'll use the named codes in URLFactory.StatusCode, CODE_SUCCESS and CODE_INVALID_REQUEST, rather than adding per-class constants or a helper on ResponseBody. That gives one definition shared by every screen.

Here that means importing URLFactory and comparing against CODE_SUCCESS. Behaviour only stays the same if that constant really equals 1, and probably CODE_INVALID_REQUEST equals 0. I still need to check that. The existing comments that say "code 1" can stay, because they describe the same value. A test should confirm that a success response still shows the message and closes the activity, and that any other code leaves the screen as it is.